Date options on the command line silently accept trailing text. A start time such as "2015/03/01 pm" is read as midnight on 2015/03/01 and the run goes ahead. Input with leftover characters should be refused as a usage error, and no output file should be written.

The date-option parsing in CommandLineUtils uses SimpleDateFormat("yyyy/MM/dd") and calls parse(String). That overload only requires the start of the string to match, so anything after the date is dropped without a word. A user who types "pm" or a time expects it to count. Instead they get midnight, and the output covers a range they never asked for. The failure that should happen is the ParseException this method already catches. I want to raise that same exception when the text is not fully consumed, so the existing error path still reports it.

I will switch to parse(String, ParsePosition). It returns null on failure, so I handle null too. I check the rest of the string after pos.getIndex() and allow only whitespace there. The exclusive branch runs after this check, so it is covered as well. A test should pass a start date with " pm" appended. It should expect the converter's usage exception and confirm that no .gz output is created.